The WorldCities sample publishes both a MapServer and a FeatureServer, and the two should be one view of the same stored data. Reads through the feature service (features, popups, attachments, related records, estimates, service-wide queries with per-layer definitions, relationships) should return what the map service holds. Edits, replicas, async applyEdits jobs, attachments, reserved object ids, convert3D and relationshipsFor3D should also work on that data. Changes made through feature access should show up immediately through the MapServer and in the change log. The admin deleteFeatures operation with a where clause should remove exactly the matching rows.

The test class already covers the hosted Parks service through FS and the WorldCities feature access through CITIES. For CITIES it only checks the asset operations, such as hasAssets and cleanupAssets around a cube.obj upload. Nothing yet pins down that the FeatureServer over WorldCities reads and writes the same store the MapServer serves. A FeatureServer on a map service that answers from its own copy, or from nothing, would still pass every existing test. So I am adding a MAP constant for the MapServer path, and the new tests cross-check through it: write through CITIES, read back through MAP.

For reads, I check values that come from the sample data itself. Feature 1 is Paris, its popup contains the name, and its first attachment has a known text body. A related-records query from object 1 on relationship 0 yields France. The getEstimates count for POP>9000000 is 3. A service-level query with layerDefs for both layers returns ids 6, 7 and 9 for layer 0 and one row for Spain on layer 1. The where clauses and the layerDefs JSON contain quotes and operators, so I need a small enc helper over URLEncoder with UTF-8 rather than hand-escaping each one.

The write tests edit shared fixture data, and the read assertions depend on that data staying the same. Every test that adds rows through addCity therefore deletes them in a finally block. It deletes by where clause (COUNTRY='Peru') where possible, so that rows added before a failed assertion are also cleaned up. I use an addCity helper that asserts success and returns the objectId, which keeps the edit tests short. The edit test records serverGen before adding. It updates POP through service-level applyEdits, reads it back through MAP, and expects extractChanges from that generation to contain the new value. Because the row is new since that generation, the value is expected under adds rather than updates.

Replicas and async jobs get one combined flow. It creates a replica filtered to Japan (one feature) and fetches it by URL-encoded id. It synchronizes an Osaka add and sees the row through MAP. Then it deletes Osaka with async applyEdits and follows the statusUrl; I strip the URL down to the part starting at /services/ so the request goes to the test server. Finally it unregisters the replica and confirms it no longer appears in the replica list. For attachments I build a multipart body by hand, because the existing post helper sends form fields only. The test adds a file to feature 7 and reads the file through MAP. After deleting it, feature 7's attachment list through MAP should be empty.

The reserveObjectIds case has two edges. The reserved ids must lie past the highest existing id (I assert greater than 10). The next normal add must skip both reserved ids and land at first + 2. When ids are returned, the reserved one succeeds and id 1, a live feature, fails. For convert3D, a request naming a .obj asset should fail with code 400 and a message quoting 'obj', and a missing asset should fail with 404. relationshipsFor3D from layer 1 should point at layer 0, which holds assets, and layer 0 itself should list none.

Outside this file, the admin handler's deleteFeatures needs to honour a where clause against the same data. I am adding a test there that inserts two Atlantis rows with COUNTRY='Sea'. It expects two deleteResults and a zero count through the MapServer, again with a cleanup delete in finally. The server-side wiring that makes the feature access share the map service's data still needs to be checked wherever it lives.